When a member whose only wash entitlement is a subscription redeems it at an ICS lane, the back end generates a code, but the ICS activation screen doesn't show it, so the member has nothing to enter at the wash. The screen should display that generated code.

In the landing fragment, the subscription-code branch records success, clears the form, tracks the event and then schedules onActivationResult after qrLagTime. It never hands the code from result.data.result?.code to the ICS identifier the way other redemption paths probably do. So the ICS screen opens without it. I plan to call updateIcsId(deviceType, code) right before the delayed navigation, keeping the change to that one branch instead of reworking how the activation screen picks its code. The code may be null, and updateIcsId still needs a look to confirm it handles that.

To test this I need a member other than Rio, whose wallet holds single washes. So redeemAtSite in the base test class gets optional user and client parameters, defaulting to rio@shop.example and CW-79 so existing callers keep working. The new test subscribes Sam at store 1824 and redeems at an "ics" site as CW-78. It reads the subscription code from the fetched wallet and waits for that text to appear on the screen.